Saving a new bank for a company can fail or produce clashing ids when two users save at the same time. The next id is worked out separately from the insert, so both can get the same value. Each company's bank ids should stay unique and in sequence even under concurrent saves, and a failed save should leave nothing behind.

Right now `save` calls `getProxId()` before it opens the transaction. That call probably runs on its own connection and computes the next id from the current maximum for the company. The insert then runs later on a different connection with auto-commit off. Between the two steps another save can read the same maximum, and both inserts end up using the same `proxId`. I could leave `getProxId()` as it is and retry on a duplicate key instead. That only moves the problem around, though, and the comment already admits the read happens outside the transaction.

So I read the id inside the same transaction, on `conn`, with `SELECT COALESCE(MAX(id), 0)+1 ... WHERE idEmpresa = ? FOR UPDATE`. The company's rows stay locked until the commit or rollback. `COALESCE` gives 1 for a company with no banks, and `proxId` also starts at 1 in case no row comes back. `FOR UPDATE` on an aggregate may not lock anything when the company has no rows yet, so the very first concurrent insert is worth checking. `getProxId()` may now be unused elsewhere, which needs a look. A test should run two concurrent saves for the same company and confirm the ids come out distinct and consecutive.